The add-payee button pair does the same thing on every screen. On the confirmation screen, the primary button should take the user on to pay a bill instead of adding the payee again. Going back should also clear any leftover add-payee error so it doesn't reappear.

Today `AddPayeeButtonGroup` always fires `trackOnReviewAddPayeeSelected()` and sends `AddPayeeDetailUiEvent.AddPayeeTapped` from the primary button, whatever `addPayeeProperty` describes. So on the confirmation screen the user gets the add action again rather than moving forward. The secondary button calls `onBackPressed` and then sends `NavigateBack`. That asks for navigation a second time and does nothing about an add-payee error still held in state.

I'll branch inside the shared composable on `addPayeeProperty.screenName`. It already carries the per-screen texts, so this is simpler than adding a second button group. When it equals `ScreenName.CONFIRMATION` the primary button sends `NavigatePayABill`. Every other screen name sends `AddPayee`. The primary button's analytics call becomes `trackAddPayeeScreensLoad("verification", isFormSubmit = true)`, and it fires the same way from every screen. The secondary button keeps `onBackPressed` and then sends `ClearAddPayeeError`, since navigation is already handled by the callback.

The event type and its handler probably need the new cases (`AddPayee`, `NavigatePayABill`, `ClearAddPayeeError`), and old uses of `AddPayeeTapped` and `NavigateBack` need a look. Tests should pin down the event sent for a confirmation screen name versus any other. They should also check that the secondary button calls back first and then sends the error-clear event.